A user who comes back after a long break gets a "come back" reminder notification the moment they open the app. Once the reminder time after last use has already passed, starting the app should set a fresh reminder for later, not show one immediately.

Right now `schedule` reads the last-used time from prefs and sets one RTC alarm at that time plus `REMIND_AFTER_MS`. If the user has been away longer than that interval, the trigger time is already in the past. AlarmManager fires past alarms at once, so `LocalPushReceiver` posts the reminder during the same start. Probably `schedule` runs at start before the last-used time is refreshed, which is when this happens.

I'll keep the existing rule whenever the computed time is still ahead. Only when it is earlier than now do I move the trigger to now plus `REMIND_AFTER_MS`. That is better than always counting from now, which would change timing for recent users, and better than skipping the alarm, which would leave no reminder at all. A time exactly equal to now is not before now, so it is kept. The `PendingIntent` stays the same, so a new schedule still replaces the old one. A test should set last use five days back, start the app, and check three things: exactly one scheduled alarm, a trigger at or after now plus `REMIND_AFTER_MS`, and no posted notification.